BaseFragmentSupplier dispatches ids 3 through 5, and every other id, to static lambda members of DictionaryCollectionViewItem and DictionaryCollectionSubViewItem. Those item classes do their own work and nothing creates those ids. The supplier should serve only the ids that are actually created, and it should fail loudly on any other id. Right now an unknown id silently lands on a sub-item click handler.

Today invoke() switches on this.id. Cases 0 through 2 call BaseFragment's own lambdas, and BaseFragment probably creates those ids in a few places that I'll confirm. Cases 3 through 5 and the default call item-class callbacks such as onAddError$lambda3 and handleSubItemClick$lambda2, and each passes only the fragment. Those item classes run their jobs in Kotlin, so these static members probably don't exist, and no code builds the supplier with those ids. The default branch is the worst part: any unexpected id quietly runs a sub-item click instead of reporting the mistake.

I'll keep cases 0 through 2 and make the default throw an IllegalArgumentException that names the id. I'm not adding a case for each dead id, because the default already covers them. I'll park the dropped branches in a file that isn't built, so the mapping stays on record. HintPopupRunnable and BaseFragmentPopupSupplier need the same treatment for their BasePopup defaults. A test should check that ids 0 through 2 still return their results and that id 3 throws.